The auth view model can't be used as the base of the app-wide auth singleton because it is a final class. Its auth-state tracking starts when it is created, but the result is thrown away, so screens have nothing to observe. The signed-in and verification-pending checks should also be plain calls that are evaluated fresh each time, so screens can react to sign-in and sign-out.

Right now `AuthViewModel` is final, and `Views.Auth` tries to extend it through a private constructor plus a companion `val Auth = Auth()` that shadows the class name. That can't compile against a final class, and it is confusing even if it could. I'll make the class `open` and turn `Views.Auth` into an `object`. The `init { getAuthState() }` block calls `auth.fAuthState(viewModelScope)` and drops what it returns. That is probably a `StateFlow`, judging by the `stateIn` and `StateFlow` imports in `AuthDB`, though I still need to check. Holding it in a `val authState` keeps the same start time in `viewModelScope` and gives the UI something to collect. The `auth` constructor parameter is available to the property initializer, so ordering is fine.

There is a catch with that property. On the JVM a `val authState` gets a getter named `getAuthState()`, which clashes with the existing `fun getAuthState()`. I'd rather keep the Kotlin name for current callers and give the function a different JVM name with `@JvmName`. Calling `getAuthState()` again would start a second collection, so callers should read the property instead.

I'm also turning `isEmailVerificationPending` and `isSignedIn` from getters into functions. Their logic stays the same, but being functions makes it clear they re-read `auth.user` and the sign-in and sign-up responses on every call. Every call site needs to change from property access to a call, so I'll need to search the project for them.

Tests should pin down four things. `Views.Auth` is a single instance of `AuthViewModel`. Its auth state is non-null right after construction. `isSignedIn()` is false with no current user. `isEmailVerificationPending()` takes the exception path when neither response is a `Success`; I need to check that this path returns false.